MarketListFragment no longer builds against the shared BaseFragment. The fragment base class now has one agreed set of hooks and state names, and the other fragments are being moved onto it. The market list fragment still uses the old names, so it fails to compile. It needs to use the base's hooks while keeping its behaviour unchanged.

MarketListFragment overrides getLayoutResId, onVisibilityChanged and onLoadData. It reads viewCreated in the EventBus handler actionMarket and reads the category from args in initViews. The new BaseFragment exposes different names: abstract getLayoutId, abstract onPageChanged(position), open initData and initViews, the isViewCreated and userVisible flags, and getBundle(), which returns arguments or an empty Bundle. The old overrides no longer match anything in the base, so this file breaks. TradeFragment, PositionFragment2 and PankouPagerFragment are being moved onto the same names, and I'm following them.

This is a rename only. getLayoutId still returns layoutResId. onPageChanged and initData stay empty, as the old hooks were. The guard in actionMarket keeps the same condition, with isViewCreated in place of viewCreated. The category still comes from the "name" argument with an empty default. I'm keeping the override parameter named visible so the rest of the body doesn't move, even though the base calls it position. If the old args accessor threw when arguments were missing, getBundle now falls back to an empty Bundle and category becomes "". A quick check should confirm that market events are ignored before the view exists and while the page is hidden.